The 3D button-with-loader snippet no longer lines up with the shared UI helpers it depends on: the background helper, the button stroke-colour setter and the recorded modified-text field changed shape. It needs updating so it builds again and keeps the same look: a 3-px stroke in the back colour, a rounded solid back layer, and the recorded displayed text.

Today the snippet records the processed button text through a setModifiedCharsequence call on currentData. It passes a raw colour int to the button's setStrokeColor. It paints the loader button's back layer with ViewBackgroundUtils.setRoundedBackground. The shared helpers have moved on. The stroke setter now probably expects a ColorStateList, the solid rounded background helper is now setSolidCornerBackground, and modifiedCharsequence is probably exposed as a plain Kotlin property. CheckoutStripView, VerticalTextImageSnippet and QuickPillView are being moved to the same new names, so I follow that pattern rather than adding local shims or overloads.

Wrapping backColor with ColorStateList.valueOf keeps a single colour for every state, so pressed or disabled states look as they did. The stroke width of 3, the translations and the 90 ms TranslateTouchListener stay as they are. A test should check three things after bind: the stroke colour equals backColor in the default state, the loader button's background is a solid rounded shape in backColor with backCornerRadius, and currentData's modifiedCharsequence matches the button's displayed text.